The calibration code shown to users is wrong on devices whose language uses a decimal comma, such as German. The separator stays in the code instead of only digits. The code should always be plain digits, for example "09501200", whatever the device locale, so it can be shared and re-entered.

Today the code builder formats each value from prefs (pxsinmillix, then the y value) with a DecimalFormat of "00.00" and strips the separator with replace(".", ""). That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "09,50", the replace does nothing, and the comma ends up in the code. The length==3 padding check also sees the wrong length.

I could also strip commas, or strip whatever decimal separator the locale reports. Both guess at locale quirks, and the first only fixes the comma case. Building the formatter with DecimalFormatSymbols.getInstance(Locale.US) makes the "00.00" output always use a point, so the existing replace stays correct and nothing downstream changes. Other locale-dependent formatting in this activity probably needs a look too. The test should switch the default locale to Germany, enter a code, assert the result is "09501200", and restore the old locale in a finally block so other tests are not affected.